Activities in the app pass data to each other through intent extras whose keys are typed out as string literals at every call site. Some of these literals are misspelled, such as "MoreActiviyRelationsObject" and "ScreenShotActiviy…", and a sender and receiver only work if they happen to repeat the same typo. One wrong character silently breaks navigation, for example to a profile, to the related-apps list or to search. I want each key, and the control-signal values sent to MainActivity, defined once in a shared place so that senders and receivers cannot drift apart. While touching this file, I also want the redundant casts and the leftover clutter tidied up.

Today MoreActivity reads its launch data with literal keys. It checks "MoreActiviyRelationsObject" for a parcelable list of relations and otherwise "MoreActivityVariationAppId", along with "MoreActivityVariationAppGroup" and "MoreActivityVariationMainCategory" for the variation path. When the user taps a row, it starts ProfileActivity with "ProfileActivityAppIdString" and "ProfileActivityGroupIdString". The search key handler sends "MainActivityUIControlSignal" with "MainActivityShowSearch". ProfileActivity builds the relations extra with its own copy of the misspelled "MoreActiviyRelationsObject", and SearchListingActivity and MainActivity repeat other keys. Nothing ties the two ends of any of these contracts together.

The fix is a single holder of constants, IntentExtraKeys, that every sender and receiver references. I prefer this to per-activity static fields because some keys, like the MainActivity control signal, are used from several activities. A neutral class avoids cross-activity import tangles. Keeping the names on one class also makes the whole intent vocabulary easy to audit.

The main risk is that moving to constants changes a key's value on only one side. In this file I switch the reads for the relations and variation extras, the writes for the profile app and group ids, and the search signal. The matching sides sit elsewhere. ProfileActivity's relations write and SearchListingActivity's home signal go through the same constants, and the receivers in ProfileActivity and MainActivity must read the same names. If the constant's value differs from the old literal, that is fine as long as every participant uses the constant. Anything still using a raw literal would break. The rest of the project still needs a search for leftover literals such as "ProfileActivityAppIdString" or "MoreActivityVariation…", including any widget or notification code that launches these activities.

The other edits in this file are behaviour-neutral cleanups. mVariations and mRelations are generic lists, so the (Variation) and (Relation) casts are redundant, and so is the (Bitmap) cast on an Iterator<Bitmap>. The two lines that took an Integer and then called intValue() collapse into auto-unboxing to an int. Because the list holds Integer, a null element would throw in both forms, so nothing changes there. The stray multi-line comment after setText(mVariationPrimeCategory) goes away. The fallback that replaces a null category with " " stays.

For edge cases, the branch order in onCreate stays the same: relations are checked first, then the variation app id. An intent carrying both still takes the relations path. An intent with neither falls through as before. For the variation branch, getStringExtra on an absent group or category key still returns null, and the category null is still handled downstream.

A test should launch MoreActivity with a relations list under the relations constant and assert that the header shows the "more app you love" string and that tapping a row starts ProfileActivity. The started intent should carry the app id and group id under the profile constants. A second test should launch it with the variation constants and check that the detail loader receives the app id and group. A third should send the search key and confirm that MainActivity gets the control-signal key with the show-search value. Ideally the test should cover both ends through the shared constants, so a future rename on one side fails immediately.